The split-payment test ends once "pay again" launches the cashier with is_need_refresh set. It never checks what happens next: that the open cashier reloads and shows the rest of the order, and that backing out tells the app that part of the order was paid. Today the app does not show the split-payment success tip after a partial payment. The test should follow the flow to the end, so that this tip, and the refreshed amount before it, are covered from now on.

Right now, after the first partial payment and the balance check, the test presses sdk_bt_pay_state_again and only asserts that the PaymentActivity intent carries is_need_refresh. Nothing checks that the running PaymentActivity takes that intent, reloads the order and shows the new price. Nothing checks what the SDK start activity reports back to the app when the user leaves. That gap hides a real bug. In OrderPayStatusActivity.openPaymentResult, the "grade_result" value is passed to LocalConfig.getString, where it should be stored with putString. So "grade_success" is probably never saved, and the app side cannot know to show pay_grad_success_tip. I am fixing that call as well.

Robolectric only records the started intent. It does not bring back the existing PaymentActivity the way CLEAR_TOP with SINGLE_TOP would on a device. So I hand the recorded intent to the same pay instance through onNewIntent using ReflectionHelpers, since the method is protected. Building a fresh activity would not test the refresh path. I then wait for sdk_tv_order_pay_price to read "200.00". To report the result, I call pay.onBackPressed() and pass the pay activity's result code and result intent into the TNPaySdkStartActivity's onActivityResult, again by reflection. I read its own requestCode field so the code matches what it expects. This means scanOrder has to keep the start activity it creates, so it now stores the return of next(TNPaySdkStartActivity.class) in a field.

The test should check three things: the refresh flag on the pay-again intent, the reloaded price, and the final toast with pay_grad_success_tip. I pull that string from the finance R, not the SDK one. The toast check is what catches the getString/putString mistake.